X509CertificateBean formats each certificate's validity dates through one shared SimpleDateFormat, with no guard against concurrent use. When several beans are built at the same time, the before and after dates can come out garbled or wrong. Dates must format correctly no matter how many threads build beans at once. The output format must stay exactly as it is now, for example 2024-01-31T12:00:00+0100.

Right now the constructor calls SIMPLE_DATE_FORMAT.format twice, once for getNotBefore and once for getNotAfter. Both calls go to a static SimpleDateFormat that every instance shares. SimpleDateFormat keeps mutable internal state, an internal Calendar, while it formats. Two threads inside format at the same moment can therefore write over each other's fields and produce a corrupted string. The Javadoc on the field even says the instance is used without synchronization.

The smallest fix is to wrap both format calls in a synchronized block on SIMPLE_DATE_FORMAT itself, so only one constructor uses it at a time. I could switch to java.time's DateTimeFormatter, which is immutable. That would mean converting the Date values to an offset-aware type and checking that the "Z" pattern gives the same +0100 offset output, which is more risk than this needs. A ThreadLocal would also work, but it adds machinery for what is a short critical section.

I'll keep the two calls inside one block, because it is cheap and keeps the lock usage in one place. I'll also rewrite the field's Javadoc so it describes the new behavior. The other fields, such as serialNumber and signatureAlgorithm, don't touch the formatter.

A test should build many beans in parallel from certificates with known dates. It should check that every beforeDate and afterDate matches the expected string exactly.